Many doc comments and section comments carry opaque tags such as "helper H13", "helper F1" or "helper Q", and a couple of screen header comments carry codes like "J30" and "J39". Nothing in the code defines these codes, so they mean nothing to anyone reading it, and they clutter otherwise useful explanations of which caller uses which alias. The tags should go from every comment in the codebase. Each comment's real content must stay intact and read naturally afterwards. Code behaviour must not change; this is a readability cleanup only.

In ComposableComponents there is a run of thin aliases: divider, SettingsRow, infoCard, SingleChoiceItem, InfoCard, ReminderRow, statusCard, row, placeholder, settingsItem, actionButton, card, section and others. Each one forwards to a real component such as ListItemRow, StatusMessage, ProgressBar, Section or ErrorCard. Their javadoc already explains the useful part: which caller reaches the component under that name, for example SoundSettingsComposables.SoundOptionRow, ContentLambda6 or ShareSheetContent, and what that caller draws with it. Most of these comments also end with a tag like "(helper C1)" or "; helper Q". The "---- The same components under the other names ... ----" section divider has one too, and so does withInteractionSource.

These tags don't point at any identifier, file or type a reader could look up. A reader can't follow "helper F1" anywhere, so the tag only makes them wonder what they are missing. The comment already names the caller, so the tag adds nothing that the code can back up.

I could instead build a glossary that explains each code, or swap each tag for a cross-reference. A glossary would have nothing real to map the codes to. The cross-references are already in the comments, in the names of the calling classes and their kinds, such as "ComposeBlock kind 3" and "ContentLambda6 kind 4". So the right move is to delete the tags and leave every other word as it is.

The edits need some care with punctuation so the prose still reads cleanly. Where the tag is the whole parenthetical, as in "(helper C1)" or "(helper H13)" on the divider, the parentheses and the space before them go too. Where it follows a semicolon inside a longer parenthetical, such as "(the Fajr companion card; helper E1)", only "; helper E1" goes and the closing parenthesis stays. The multi-line javadoc on card(Object, Modifier, Body, ...) has ", which nothing creates; helper F1):" split across lines, and it should become "which nothing creates):" without breaking the sentence. Some comments place the tag mid-phrase, such as "(helper H14, the adhan background tiles' scrim)" and "(helper F, as the Fajr alarm screen ...)" in ComposeUiHelpers. There the leading tag and its comma go, and the rest of the parenthetical stays.

The same tags appear well beyond this class. They are in ComposeUiHelpers, HijriConfig's field docs, SwitchLambda's radioColors, an inline comment in ScreenRestartLambda, StateEffect's header and field doc, and the file headers of the share-sheet and calendar-row classes. The Fajr and Ramadan screen headers also carry "J30" and "J39" before the route, and those codes are equally unexplained, so I'll drop them and keep "route settings/fajr" and "route settings/ramadan". Other files probably carry the same pattern, so I'll sweep the whole project, not only the places I already know about.

Nothing executable changes. Signatures, bodies and field initialisers stay the same, so the build and any existing tests should behave exactly as before. No unit test fits a comment-only change. The check that matters is a project-wide search for "helper " followed by a capital letter and optional digits, and for the bare "J" plus digits codes in headers, which should come back empty once I'm done. Ordinary prose like "CardHelper" or the word "helper" used in a sentence must not be touched, so I'll review each match and not run a blind replace. A compile run then confirms that no comment delimiter was damaged along the way.